When rows are dragged to reorder tracks in the list while some tracks are selected, the selection stays on the old row positions rather than following the tracks. Other tracks end up highlighted and any action on the selection hits the wrong items. Selected tracks should stay selected after a move, wherever they end up.

In the move handler, the adapter reorders `this.tracks` with `AppFlags.moveElement` and adjusts `currentIndex` so it keeps pointing at the same track. The selection is a `SparseBooleanArray` keyed by position, and nothing adjusts it. So after a move, the keys point at whatever rows now sit at those positions. `currentIndex` already gets the correct remapping, and the selection needs the same rule. The moved row goes to `toIndex`. When moving down, rows in (fromIndex, toIndex] shift up by one. When moving up, rows in [toIndex, fromIndex) shift down by one. Everything else stays put.

I'll put that rule in a small static helper, `movedPosition`. I'll copy the selected keys into an int array first, because editing the sparse array while reading it would be unreliable. Then I clear the selection and re-select each remapped key, and I only do this when `hasSelection()` is true. Tests should cover moving a selected row, rows at both boundaries in each direction, rows outside the range, and moving with nothing selected.